The rich-text info screen opens blank. Its fragment draws no view, and it reads the bundled document only to throw the result away. The screen should show its title and the document's content as formatted text, not raw HTML, so users can actually read the information.

Right now `onCreateView` returns null, so the fragment has no view at all. The code that builds the file `uri` and calls `readFromfile(requireContext(), uri)` runs, but the returned string goes nowhere. I need a layout to inflate, with a `TextView` for the title and one for the body. I inflate it against `container` without attaching, which is the usual pattern. I then fill the title from the fragment's existing `title` value and the body from the file contents.

The file is HTML, and the reader joins lines with no separator. Showing it raw would expose tags and run words together. Passing it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` makes the markup decide line breaks, so the missing newlines stop mattering. `readFromfile` can apparently return null, probably when the file is missing, so I fall back to an empty string rather than crashing. The layout file with ids `title` and `text` has to be added as well. A test should open the screen and check that the title shows and the body text has no HTML tags in it.